In the training center grid, tapping a training cell or the "add" cell does nothing. Tapping a training should open its target dialog, and tapping add should open the add-training page. Without these, users cannot start a training or create a new one.

Right now the fragment builds `TrainCenterAdapter(requireContext(), true)` and hands it to a two-column GridLayoutManager, but it never gives the adapter any click handling. So the cells render, including the extra add cell after the stored trains, and do nothing when tapped. The adapter probably exposes `onItemClick` and `onAddClick` hooks that stay unset. I'll set both inside an `apply` block right where the adapter is built. The handlers are `TrainItemClickCallback` and `OpenAddTrainAction`, and each takes the fragment. That keeps navigation and dialog logic out of the adapter, rather than having the adapter call into the fragment or launch activities itself. Both types still need to exist and accept a fragment.

The tests should check these points. The grid lists `TrainDataDefaults.getTrainList()` plus one add cell, whose view type is 1. Clicking the first holder's container as a VIP user shows a `CommonBindDialog`. Clicking the add cell's `addContainer` starts the `AddTrainFragment` page, and that page's save button toasts "请输入标题" while the title is empty.